Sharing a post with images can leak an open file stream when compressing a bitmap fails partway through. It can also act on an empty or missing list of image URIs, or on a post that is no longer pending after a permission grant. Sharing should clean up after itself and quietly do nothing when there is nothing to share.

In the background work that turns bitmaps into shareable content URIs, each bitmap is written through a FileOutputStream with compress, then flush and close. If compress or flush throws, close is never reached and the stream stays open. I'll put close in a finally block around the compress and flush, so the stream always closes while the exception still propagates as it does now. I'm choosing try/finally over try-with-resources, probably because it keeps the change small and avoids any question about the project's minimum API level.

Downstream, onPathsToImageUri switches on actionId and builds share intents from contentUris. A null or empty list produces a pointless or broken chooser, so I'll return early in that case. In onRequestPermissionsResult, request code 6 calls onSharePost(pendingPost) even when pendingPost may be null, for example if state was lost while the permission dialog was up. I'll guard that branch. Request codes 3 and 9 keep their current behaviour. Tests should check that a null or empty URI list starts no activity, and that a permission grant for code 6 with no pending post does nothing.